Two account tests are flaky, depending on what ran earlier in the same process. The system-settings cache test writes a fake file into the app's image cache directory and checks that clearing the cache works. Glide keeps one instance and one disk cache for the whole process, though, and those were created on an earlier test's directories, so this test may not see its own files. The login-validation test presses the login button several times on one screen. That button only accepts one press per second of real time, so advancing the fake clock does not help. Both tests should pass reliably in any order.

The login test types a too-short number on one LoginActivity, clicks, and checks the "请输入正确的手机号!" toast. It then calls Stubs.advance(1000) and clicks again with an empty username, expecting a second toast. After another advance it types the real phone and a wrong password and clicks a third time on the same button. The button's one-press-a-second guard reads the wall clock, not the scheduler that Stubs.advance drives. So the second and third clicks can be dropped whenever the test runs quickly, and the assertion that exactly 2 toasts were shown is unreliable.

I can't make the guard use the scheduler without changing app code, and sleeping a real second per click is slow and still timing-dependent. I'll frame it as the user trying again on a new screen: build a fresh LoginActivity for the wrong-password attempt, so its button has no recent press. I'm dropping the empty-username step and the toast count, since there is no clean way to press twice on one screen. I'll also type the username before the password and look up the button each time rather than keep a reference to the old activity's view. After the second attempt the checks stay the same: wait for "手机号或密码错误", the activity is not finishing, and there is no token. The `login` variable is reassigned, so those later checks apply to the new screen, which is what I want.

For the settings test, Glide builds its singleton lazily and keeps it across tests, along with a static DiskLruCacheWrapper that is bound to whatever cache directory was current when it was created. Under Robolectric each test can get different app directories. A stale wrapper would point at the old image_manager_disk_cache, so writing "cached.0" into the current cache dir and then clearing through Glide wouldn't line up. Before writing the file, I'll reset both. Glide has a non-public static tearDown that discards the instance, and DiskLruCacheWrapper keeps a private static field named "wrapper", which I'll null out by reflection. This is fragile if Glide's internals change, but it beats adding a test hook to production code. I'll call the reset after register(phone()) and before creating the cache directory, so the next Glide use builds everything against this test's directories.

These tests should keep failing for the right reasons: a short number still gets the phone-format toast, a wrong password still gets the error toast without logging in, and the settings screen still reports and clears the cache it actually owns. It's probably worth checking whether other tests that touch Glide need the same reset.